In the chat popup menu enum, each constant's stored value is a string resource for its label, but the field and constructor parameter are called `type`. That reads like a menu type code and misleads anyone using `getString()`. The name should say what the value is, with behaviour unchanged.

Each constant of ChatPopupMenuType, such as SHARE, COCO_TASK and COCO_SCHEDULE, passes an R.string id into the constructor. The enum keeps that id in a private int field named `type`, and getString() resolves it through CommonApplication.getAppContext(). The value is a label resource id, not a kind of menu, and the enum constant itself already is the type. So `type` is misleading, and someone could easily compare or persist it as if it were a stable code. I'm renaming the field and the constructor parameter to `nameRes` so the name says it holds the resource for the display name.

The field is private and has no getter, so nothing outside the enum can depend on its name. I don't need to change any callers. getString() keeps the same signature and still uses the application context, so labels follow that context's locale as before. This is a pure rename, so a test would only need to check that each constant's getString() returns its resource's text.